The payment part of the app no longer builds. The basket and IPG endpoints (submit, inquiry, pay, activate, balance, cash-out and "mine") are now called on an `ApiContext` as the receiver, like the profile and settings requests, but `BuyRepository` still calls them through the old per-endpoint API objects. Several view models also call repository methods that do not exist. The wanted outcome is that the project compiles again and `BuyRepository` follows the same calling convention as the rest of the request layer. Each repository method should still publish Loading, then Success or Error, on the same LiveData as today.

Today every method in `BuyRepository` follows the same pattern. It sets its LiveData to `ApiResult.Loading()`, builds a fresh `ApiContext(application)`, and hands that context, an optional body and two callbacks to a static-style call on an API object, for example `BasketSubmitApi.submitBasket` or `IpgMineApi.ipgMine`. The success callback maps to `ApiResult.Success(it)` and the failure callback to `ApiResult.Error(it.code, it.message)`. That mapping is fine and I keep it as it is.

The problem is the receiver convention. The request helpers are moving to extension functions on `ApiContext`, as `getProfile`, `setSettings`, `editProfile`, `report` and `activateSafePayment` already are. The payment endpoints in `ir.welveto.app.payment.api` now follow that shape, so the object-qualified calls and the imports of those objects no longer resolve. The fix in this file is to import the top-level functions and call them as `ApiContext(application).submitBasket(body, …)` and so on. I will not add wrapper objects to keep the old call style alive. That would just add a second convention next to the one the rest of the code is adopting.

I need to watch the argument order. The context moves to the receiver, and the remaining parameters keep their positions: body or amount first where there is one, then success, then failure, then whatever trails after. `ipgBalance` and `ipgMine` take no payload, so their first argument becomes the success lambda directly. I have to make sure overload resolution doesn't bind it to something else. The repository's own `submitBasket` shares its name with the extension it calls. Because the call is made explicitly on an `ApiContext` receiver, it should resolve to the imported extension rather than recurse into the member, but I want to check that once.

Several view models are broken for a related reason. They call repository methods that don't exist. `PaymentViewModel` calls `preview` and `submit`, which become `basketInquiry` and `basketPay`. `PayViewModel.pay` calls `pay`. `IpgActivationViewModel` calls `postActivation` and `fetchIpgMine`, which become `ipgActivate` and `ipgMine`. `CashOutViewModel` calls `cashOut`, which becomes `ipgCashOut`. `OrderFilterViewModel.loadBuys` calls `fetchBuys`. For `PayViewModel.pay` and `OrderFilterViewModel.loadBuys`, the right repository method isn't obvious from the names, so those two need a closer look rather than just being made to compile.

The same sweep also touches shared pieces elsewhere:
- The `logLongMessage` argument is renamed from `tagName` to `tag`.
- The `ApiEndpoints` getters become properties.
- `report` and `generalApiCall` callbacks change from `JResponse<Any?>` to `JResponse<Any>`.
- A small `executeRequest` shim is added for the session calls.

None of those alter the logic in this repository. I just need the whole module to compile together, and I should search for any remaining callers of the old API objects.

For tests, each public method on `BuyRepository` should emit Loading first. When the stubbed endpoint reports success, it should emit Success carrying the response. When it reports failure, it should emit Error with the response's code and message. Each method must publish to its own LiveData: `basketSubmitLive`, `basketInquiryLive`, `buyPaymentLive`, `ipgActivationLive`, `balanceLive`, `anyLive` and `ipgMineLive`. A compile-level check that the view models call existing repository methods would catch the naming drift I'm fixing here.